When importing identity-change rows from a file, duplicate identity numbers within the same file are not caught. Two rows with the same document type and number both pass validation. The import should report each later duplicate as an error on its line, the same way it already reports conflicts with the system and with other tasks.

The import loop validates each row in turn. For the identity number, it first checks whether the system already has a person with that type and number. It then calls getSameIdentityNoPerson to see whether another task already holds it. Nothing compares rows within the file itself. There is already a `seen` map, but it is used for something else, so I add a second map keyed by type pk plus the number. I normalize the number by uppercasing it and passing it through PublicCheck.converIdNo2Seventeen. That way an 18-digit ID and its 17-character form, or a lowercase check letter, collide as they should.

I chain the new check as a last else-if after the system and task checks, so a row gets one identity-number message. Because the map is filled only when those earlier checks pass, the first valid occurrence is recorded and each later one is flagged. I put person.getPk_person() into the map, and Map.put returning non-null signals the duplicate. A test should import two rows with the same type and number, differing only in letter case or in 17- versus 18-character form. It should expect an error on the second row only, and no error when the types differ.